Logger, which stands as IconAsset.CODEC, today only describes values and cannot be used where an icon id must be checked through the common validator contract. It should validate raw input as an icon id (non-blank, trimmed), raising the refusal message when the text is blank.

Right now Logger is an empty class with a no-argument constructor and nothing else. The icon-id rule already lives in validation.ParseKt.parse(Logger, String), which returns Left("Cannot be blank") for blank text and otherwise Right(IconAsset(raw.trim())). Code that works through validation.Validator, passing a RaiseContext and an Object, cannot reach that rule, because Logger does not implement the interface. I'll make Logger implement validation.Validator and write validate so that it delegates to that parse overload. I don't want a second copy of the blank check inside Logger, since the two would drift apart.

On a Left, I hand the message to raiseContext.raise. Raise probably never returns normally, so the throw null after it only satisfies the compiler. On a Right, I return the IconAsset. Input is cast to String, so a value of another type fails with a ClassCastException rather than being raised. A test should check three things: padded text comes back trimmed as an IconAsset, blank or whitespace-only text raises "Cannot be blank", and a non-String input still needs a look.